In the nearby list, the distance under each place can be wrong. Once rows start being reused, for example on scrolling or refresh, a row can keep showing the distance of the place it showed before. Each row should always show the distance of the place it currently shows.

Right now `getView` sets `holder.distance` only inside the branch that inflates a new row, right after looking up the `R.id.description` view. When Android passes in a `convertView` to reuse, the code only rebinds `contextId` from `position` and `holder.name` from `data.get(position)`. The distance text stays whatever it was for the earlier item. The name looks correct, so the wrong distance is easy to miss. The coupon, treasure hunt and history adapters have the same flaw with their description text, so I am fixing those the same way.

The fix is to keep the view lookup in the inflate branch and move the `setText` call to the common path, next to where the name is rebound. That way it runs for every position. I need to confirm that `locationEntry` is in scope at that point and refers to the item for the current `position`, not one captured only when the row was inflated. If it does not, I should use `data.get(position)` there, as the name does.

A test should check that a recycled row shows the new item's text, and that a real row shows the distance formatted by `FormatUtil.formatDistance`.